The signing utility in AESUtils still logs through the old AppLogger singleton and hashes with the separate Md5Utils helper. The rest of the code is moving to AdLogger and EncodeUtils. The sign generation should follow suit, so logging and MD5 hashing each come from one consistent place.

Right now generateSign URL-encodes the sign string as UTF-8. If encoding throws UnsupportedEncodingException, it logs through AppLogger.instance.error and returns null. Otherwise it returns Md5Utils.MD5Encode of the encoded string. EncodeUtils already has an MD5 routine, and it is being moved to AdLogger with static calls like AdLogger.warn. I'll point generateSign at EncodeUtils.getMD5 and AdLogger.error. Then this file no longer depends on Md5Utils or the AppLogger instance. I'm not editing Md5Utils itself, so I still need to check whether it has other callers.

One behavioural edge differs. When hashing fails, EncodeUtils.getMD5 logs a warning and returns an empty string. I haven't confirmed what MD5Encode did in the same case. The null return for the encoding failure stays as it is. The important check is that getMD5 produces the same hex format as MD5Encode, in case or padding, or server-side signature checks would break. A test should compare the generateSign output for a fixed input against the previously produced digest.